The search filter flow row (the express-delivery option and the delivery-type options in the advanced filter) does not compile. It imports a theme typography object that is not there and refers to an alignment value and a font weight by unclear names that do not resolve to any Compose API. I want this file to build against the real Compose and theme APIs. The filter rows should look as intended: each checkbox and its label sit next to each other, packed from the leading edge, and the label is in regular weight. This file blocks the build of the whole filter screen.

In SearchFilterFlowRowLambda, the express row and each per-type row are Rows built the same way. Each uses Arrangement.spacedBy(4.dp, …) and Alignment.CenterVertically, and each has a Text label with lineHeight 21.sp, one line and ellipsis overflow. The second argument to spacedBy is written as androidx.compose.ui.c_2.H, and each Text's fontWeight as androidx.compose.ui.text.font.t_2.p. Neither name is a public Compose symbol, so both fail to resolve. The file also imports theme.AppTypography, but the theme type the other screens reference is AppTextStyles, so that import probably fails too.

For the theme, I import theme.AppTextStyles under the alias AppTypography instead of renaming every call site. The other filter and product files being fixed alongside this one use the same alias, so the screens stay consistent and the existing AppTypography references here keep working. If the property names on AppTextStyles differ from what this file reads, the build will show it, and that still needs a look. For the horizontal alignment in spacedBy I use Alignment.Start. The unclear reference gives no reliable value, but a checkbox followed by a label is meant to pack from the leading edge. Start is preferable to Left because it follows layout direction, so RTL locales mirror correctly. I apply it to both rows so the express row and the type rows stay identical. For the labels I use FontWeight.Normal, which matches a plain option label. I keep the fully qualified form to stay close to the surrounding style, even though Alignment is already imported.

A test should confirm that the file compiles. It should also check that in both the express and type rows the checkbox and label are laid out start-aligned with 4.dp spacing, and that they mirror in RTL. The label text should render in normal weight on a single line with ellipsis. The express row's test tag, which the comment says resolves to popup_advancedfilter_delivery_Express_chk, should still be findable.